Removing a shared member from a family in the family-member screen goes through callback and session names that are being retired. Across the app, SDK results are wrapped inconsistently. Removing a member should use the same callback chain and repository field as the other house and room actions, so the codebase stays coherent and keeps compiling.

Right now the remove-member branch reads repository.session from the HouseManager. It wraps LeaveHouseCallback in CachedRepository.ActionCallback, then hands that to ArgShareManager.removeHouseShareUser inside ApiCallbacks.SdkCallbackWrapper. Other screens are moving to one pattern. The house-name edit, room delete, deliver-house dialog and room-manage delete each wrap their result handler in CachedRepository.ActionResultCallback and pass it to the SDK as ApiCallbacks.ListenerCallback. This branch should do the same, and it should read the session from the repository's sdk field.

I keep the request itself unchanged. Loading is still posted first, familyId and memberName still identify the member, and Objects.requireNonNull(session) still throws only when the repository has no session. I am not adding null handling here. Other call sites and imports need the same renames. LeaveHouseCallback's type still needs a look, since the settings screen now imports LeaveHouseCallback2. A test should confirm that success and failure from removeHouseShareUser still reach the view model's resultLiveData after loading.